Screens that open GotoActivity pass the "opener" extra as bare numbers: 27 for the jam pack detail and 13 for the "view all" lists. Nobody can tell what these numbers mean, and nothing keeps them in step with what GotoActivity checks. Callers should refer to each destination by a shared, named value.

Right now JampacksDownloadAdapter's click handler builds an Intent to GotoActivity with the args under "bundle" and a literal 27 under "opener". JampacksAdapter does the same with 27. The "view all" buttons in JamFavFrag, JamBrowseFrag, DownloadFrag and MyJamsNewFrag all call goTo with a literal 13. The only thing that ties these numbers to a destination is a comment at some of the call sites. Nothing in the type system or the code stops two of them drifting apart.

The com.velrenor.android3.newmode.utils.Method class holds named screen identifiers, so I'll import it and pass Method.FRAG_JAMPACKS and Method.FRAG_VIEWALL. I'm reusing those constants rather than adding local ones to each adapter so there is one source of truth. I still need to confirm those constants equal 27 and 13, otherwise GotoActivity would route to a different screen. A check that each click still opens the same fragment with the same bundle contents would pin that down.